The tag-20 octet string base class is hard to use with the rest of the ASN.1 compat layer. Callers cannot turn an arbitrary object, encoded bytes or a tagged object into an octet string. There is no way to build one straight from a byte array or read its contents back through the familiar getOctets accessor. Subclasses for the real OCTET STRING forms cannot change the encoding, equality or naming, because those methods are sealed. The string and octet helpers it uses have unclear names. It should behave like the other compat primitives (sequence, integer, time), so OCTET STRING variants can build on it.

Today Asn1OctetString is an abstract tag-20 primitive holding a public byte array. Its only constructors take a String, converted through Strings.e, plus whatever else the class already has. getName converts back with Strings.b. The TYPE registration's fromOctetString takes a parameter of type dn and reads it with v(). What dn and these one-letter helpers are is unclear. Every ASN.1 method is final: hashCode, asn1Equals, encode, isConstructed and encodedLength. So the class can only ever encode as tag 20 with its raw bytes.

The need comes from the OCTET STRING forms, DerOctetString and OctetString, which should extend this class but encode under their own tag. With encode and encodedLength final, they can't. With hashCode, asn1Equals and getName final, they also can't adjust identity or display. I'll drop final from all of these and keep the default behaviour the same for tag 20. I'll also document that the OCTET STRING subclasses encode under their own tags and that getOctets returns the contents. I'll switch to the descriptive Strings.toByteArray and Strings.fromByteArray, and retype fromOctetString to take a DerOctetString and read getOctets. That keeps the TYPE hook wrapping the array through fromBytes without copying, as its comment says.

For construction I'll follow the pattern the new Asn1Sequence, Asn1Integer and GeneralizedTime classes use, not invent a different lookup. getInstance(Object) behaves as follows:
- null or an existing instance is returned as is.
- A Factory is asked for createInstance and accepted only if the result is an octet string.
- A byte[] is parsed with fromByteArray, and an IOException becomes an IllegalArgumentException.
- Anything else throws, naming the class.

The tagged overload delegates through getBaseObject(explicit). A public byte[] constructor keeps the array without copying, matching fromBytes. It rejects null with a NullPointerException. getOctets returns the same array.

Edge cases. A Factory whose primitive is not an octet string falls through to the final throw, so the message names the factory's class, not the primitive's. That is acceptable but worth knowing. The no-copy constructor and getOctets share the caller's array, so mutation is visible both ways. This is deliberate and should be stated in the javadoc I'm adding. asn1Equals still treats any subclass with equal bytes as equal whatever the concrete class. Once subclasses encode under different tags, a tag-20 value and an OCTET STRING with the same bytes would compare equal unless a subclass overrides. That needs a look when the subclasses are written.

encodedLength now declares IOException, so subclasses can compute lengths that may fail. This is a checked-exception change. Every caller of encodedLength on this type, and the Asn1Primitive declaration it overrides, probably needs checking so the signatures line up and callers handle or propagate the exception. Code that subclasses Asn1OctetString relying on the old final guarantees should be reviewed. Any remaining uses of the dn type or the old Strings helpers elsewhere must move too.

Tests should pin down several things. A String round-trips through the constructor and getName. The byte[] constructor rejects null and does not copy, and getOctets returns that same array. getInstance returns null for null, the same object for an instance, and parses encoded bytes. It throws IllegalArgumentException for garbage bytes and for unrelated objects. Tag-20 encoding and encodedLength still agree with and without the tag. A subclass can now override encode, and fromOctetString wraps a DerOctetString's contents.